The string form of `toXML` on `DomLicPCache` writes the domain name, the product name and the optional `name` attribute exactly as stored. If any of them contains `&`, `<`, `>` or a double quote, the output is not well-formed XML, and reading it back with `FromXML` fails or returns different text.

String values and the tag name should come out so that any text round-trips unchanged. The other record classes have the same flaw and should behave the same way.

Right now `DomLicPCache.toXML` builds its string by plain concatenation. The numeric and boolean fields go through `String.valueOf`, which cannot produce markup. But `getDomainName()`, `getProductName()` and `attrName` are pasted straight into element text and into a double-quoted `name` attribute. A domain such as "A&B" or a product name containing `<` therefore yields a document the parser rejects. A quote in `attrName` breaks the attribute.

I'll add one package-private helper in `com.vs.ils.ilsdb` that turns `&`, `<`, `>` and `"` into entities. Every string field and every tag-name attribute then goes through it. I prefer this to CDATA sections, which would not cover the attribute and would change the output shape even for plain values. I also prefer it to a private escape method in each class, because `AuditTrail`, `AggInfo3D4`, `DbInfo`, `LicenseParamInfo` and `CheckoutInfo` repeat the same concatenation pattern and need the identical fix.

The helper works character by character into a `StringBuffer`, so an ampersand is never escaped twice. Apostrophes can stay as they are because all attributes use double quotes. A null input returns null, so concatenation still prints "null" as it does today; I don't want to change that behaviour here. Optional fields guarded by `...IsDefined()` keep their empty-string branch and escape only the defined value. The `LicenseParamInfo` comment that warns values are concatenated as-is has to be updated.

A test should build a `DomLicPCache` with a domain name like `A&B <"x">` and a tag name containing a quote. It should check that the output parses and that `FromXML` probably returns the same strings; the parser's entity handling still needs a look. A second test should confirm that plain values produce byte-identical output to today.